The short-video parse screen is hard to follow and maintain. The per-link lookup and the "show the parsed video" step live in shared multi-purpose runnables that switch on numeric case codes. These runnables reach back into the screen's binding. The screen also imports HTTP and toast helpers from scattered packages that the sibling Bilibili and web-parse screens have already dropped. Its status-bar setup is a chain of calls with unclear names. I want this screen to own its own lookup flow, use the app's shared HTTP and toast utilities, and read clearly, with the same user-visible behaviour.

Today `getVideoUrl` returns early if `DialogHelper.isLoading()` reports a lookup in progress. Otherwise it releases the player, builds an `HttpRequest` from the parse API plus `MediaUtils.extractUrl(url)`, and enqueues an anonymous `HttpCallback`. On success that callback dismisses the loading dialog. If the reply contains "http", it splits it into pieces and starts a `VideoUrlTask` thread with code 3 for each non-empty piece. Otherwise, or on any exception, it hides `binding.linear` with a transition and shows a "解析失败" error toast. On error it only dismisses the dialog. The rest of the flow runs elsewhere: the per-piece request sits behind `TaskRunnable` case 3, and showing the video sits in `MultiStepRunnable` case 1. That case casts its arguments back to `TextResultCallback`, `String`, `String` and pokes at `ShortVideoActivity`'s binding from outside.

The cause of the mess is that routing. Generic runnables keyed by small integers hide which screen a branch belongs to. They also force the casts and the outward reach into another class's binding. The Bilibili and web-parse screens are moving to `com.telritix.app.http` and `com.telritix.app.util.ToastHelper` and to `DialogHelper.isBusy()`. This screen should follow the same path rather than keep the old `callback`, `http`, `task` and `toast` imports.

I could leave the dispatch in place and only swap imports, but then `MultiStepRunnable` still has to know about `ActivityShortVideoBinding`. I would rather give the screen two static entry points. `requestVideo` does what `TaskRunnable` case 3 did: it builds an `HttpRequest` on `MediaUtils.parseUrl("http" + url)` and enqueues a `TextResultCallback` carrying the callback and the piece. `showVideo` does what `MultiStepRunnable` case 1 did. The anonymous callback becomes a named `ShortVideoActivity$1` that holds `outer`, so `showVideo` can get from `callback.listener` to the activity. That success/error body probably moves there intact, including the dialog dismissal on both paths. I have to confirm that, along with the `onSuccess` to `listener` field rename on `TextResultCallback`. Case 1 and its now-unused imports come out of `MultiStepRunnable`.

Inside `showVideo` I keep the guard as it is. A response without "video" still does nothing: no toast, and the loading view is not hidden. Otherwise it hides the keyboard through `KeyboardHelper.hideKeyboard` instead of `FloatCall.hide`, shows `linear`, and shows "解析成功" via `ToastHelper.success`. It then sets and starts the player on `MediaUtils.formatUrl("http" + path)`. `button2` keeps `IndexedClickListener(2, callback, path)`. `button1` moves to a `UrlClickListener(2, MediaUtils.extractUrl("http" + path))`, so the copy action receives the extracted full URL rather than the bare piece. I need to check the old `ActivityClickRouter` case 9 to make sure the copied text matches what users got before. The request factory call with the unclear name stays as it is; I don't touch it here.

The ImmersionBar chain gets rewritten with the library's named methods: `titleBar`, `statusBarColor`, `transparentNavigationBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The uiMode 33 negation stays, as in the sibling screens. One edge case is the split on "http". Pieces arrive without the prefix, which is why both new methods prepend "http". Empty pieces must still be skipped in the callback.

Tests should pin down the following. When `isBusy()` is true, nothing is requested and the player is not released. `requestVideo` targets `parseUrl("http" + piece)`. `showVideo` with content lacking "video" leaves `linear` and the toast untouched. With "video", it makes `linear` visible, sets the player URL to `formatUrl("http" + path)`, and wires both buttons. A reply without "http" still hides `linear` and shows the failure toast.